Two ad-overlay bugs need regression coverage. First, when a scene ad has shown in one video and the next video starts inside the same dot window (dot 0), the scene ad never appears for the new video. It should show again once playback is inside that video's window. Second, a corner ad whose response gives a display length but no show-time list should stay hidden, not open a window on its own. Both cases need tests that fail today and pass once the plugins are fixed, so the faults do not come back.

The test helper `startVideo()` always uses vid "v1", so no test can move on to a second video. The scene fixture, with its dot answer and its slot-23 ad carrying a show URL, sits inline in `sceneAdShowsAndGoesInItsDotWindow`. I will add a `startVideo(String vid)` overload and have the old method call it with "v1". I will also move the fixture into a private `serveSceneAd()` so a second scene test can reuse it without copying the JSON. The existing test then calls the helper, and its behaviour does not change.

On the plugin side, `PluginScene`'s reset clears `adInfo`, `videoInfo` and `sceneDot` but leaves `lastShowInx`, `lastSendInx` and `lastFreshInx` alone. A new video that starts in the same dot index as the last one left probably looks like "already shown" and is skipped, so those three indices need setting back to -1 on reset. In `PluginCorner`, the branch that derives a window from `AL` after render does not check `cornerTimeList`. An ad with `AL` but no time list should not get a window, so that branch must also require `cornerTimeList` to be non-null.

The scene regression test plays the first video to 10 and waits until slot 23 is showing. It then starts "v2", waits for slot 23's request count to reach 3, plays to 12, inside the 10–40 window, and expects the ad to show again. The dot answer still says VID v1, which is fine, because only the window matters here. For the corner test I serve slot 11 with `AL` 30 and no ATS. I wait until the corner view has rendered, so the check is not just racing the image load. Then I play to 1 and assert that `isAdShowing(11)` is false. Asserting once after `play(1)`, rather than awaiting, keeps the negative case honest.